The product management screen shows only the on-sale list. Sellers cannot reach their unpublished products, and so they cannot delete one. The screen should offer an unpublished list. Tapping delete on an item there should ask for confirmation about that specific product, and delete it only once the seller confirms.

The UI state in ProductManageUIState holds dialog flags as MutableState fields, for example showAuditTipsDialog as a Boolean, so writing to them triggers recomposition. The unpublished item's delete callback needs somewhere to record which product is awaiting confirmation. A Boolean flag fits the audit tips dialog, but it is not enough here. The dialog has to show the product, and the confirm action has to know what to delete. A separate holder field would split that state in two. So I make showDeleteDialog a MutableState of a nullable ProductWithOvsInfo: null means no dialog, and a value means the dialog is shown for that product. That requires importing ProductWithOvsInfo from ProductManagementViewModel.

The activity reads this field. On confirm, it captures the value, clears it, and then calls deleteProduct. On cancel or dismiss, it sets the field back to null. The item's onDelete callback assigns the product it belongs to. A test should pin down three things: tapping delete opens the dialog for that same product, cancelling clears the field without deleting anything, and confirming deletes exactly one product and then closes the dialog.